The unique constraint editor no longer builds after the shared model API was reworked. Tables and constraints now expose their owning context in a different way. The column toggle model supplies its table column layout differently, and a constraint's columns are set through the generic child-assignment method. Because of this, the editor cannot open, cannot validate duplicate names, cannot save constraints and cannot preview DDL. It needs to be brought in line with the current model API while keeping its behaviour the same.

Today the editor reaches the diagram through getDiagram() on the table and on the constraint copy. It uses that for two things: the duplicate-name check, which is isNameTaken with the joined full name, LeafItem.class and the constraint being edited, and for newSettings(), which produces the ConnectionProfile used for the DDL preview. It asks ColumnToggleModel for getColumnSettings() when it creates the CustomizableTablePanel. When saving, it calls constraint.setColumns(columns) after constraintStore.save.

The model now goes through getDetails() instead of getDiagram(). The column model is produced by buildColumnModel(), and children are assigned with setChildren. I plan a straight rename at each call site. The arguments and the order of operations stay exactly as they are. That includes keeping the save-then-set-children sequence, so the result is the same as with setColumns. I won't add adapters or keep the old names as aliases. The other places that use these APIs probably move the same way, and a single vocabulary is clearer. I do still need to check that getDetails() returns an object that offers both isNameTaken with this signature and newSettings(). I also need to confirm that setChildren accepts the same list type that setColumns took.

Tests should pin down a few things. A duplicate name still yields the "already exists" error. Renaming a constraint to its own current name is not flagged, which depends on the excluded-constraint argument. Saving stores the chosen columns in order. The DDL preview still renders using settings obtained from the details object.